An AsyncKeychainClient that is dropped without being shut down leaves its worker threads running for good. In a long-lived service that creates clients over time, those threads pile up, and in a short program they can keep the JVM from exiting. The threads should go away once the client has been idle for a short time. Concurrency should stay capped at the configured number of threads.

Right now the constructor builds its executor with Executors.newFixedThreadPool(numberOfThreads). The core threads of a fixed pool never time out, and they are non-daemon. So once a client has run even one async call, its threads sit parked forever, whether or not anyone still holds the client. I could make the threads daemon through a thread factory. That fixes JVM exit but still leaks threads inside a running service. Requiring an explicit close would break callers who just discard the client. A better fit is a ThreadPoolExecutor with core and max both set to numberOfThreads, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the same limit and queueing behaviour, and idle threads end on their own. A value below 1 still throws IllegalArgumentException, and the constructor comment needs updating to say so.

The test should snapshot the live threads, run authenticateAsync on a fresh client, and collect the new threads named "pool-", which is the default factory naming. It should assert at least one exists, then join each with a timeout and assert none is still alive. Thread naming is an inference about the default factory, so the filter relies on that.